The main activity's Hilt base class is written against types and methods with unclear one-letter names: `K6.b`, `H6.b`, `H6.i_2`, `G6.b.a`, and raw field reads such as `.a`, `.b` and `.d`. Nobody can tell what it does or check it against the other activity bases. Its context-available hook also only builds the component manager, so the injection step the other activities perform does not appear to run here. Please express the class in the named Hilt component, view-model-factory and saved-state APIs. Keep its current behaviour: lazy manager creation, per-creation extras, and clearing on destroy. Make injection happen when the context becomes available.

Right now the class implements `K6.b` and exposes `a()`, which forwards to `getComponentManager().a()`. It holds a volatile `H6.b` manager, built by double-checked locking on `componentManagerLock`, and an `H6.i_2` extras holder. In `onCreate` it reaches into the manager's `d` field, pulls two activities out as `a` and `b`, and builds a `ViewModelProvider` with an `H6.c_2` factory. It fetches an `H6.e` from that provider, takes its `b` as the holder, and writes the creation extras into `holder.a` when that is null. `onDestroy` nulls `holder.a`. All of this works, but the names are unclear and the code depends on field layouts instead of intent.

I want the class to implement `GeneratedComponentManager<Object>` and override `generatedComponent()`. It will hold an `ActivityComponentManager` and a `SavedStateHandleHolder`, and use `DefaultViewModelFactories.getActivityFactory` for the default factory. I'm not keeping the hand-built `ViewModelProvider` lookup. Instead I'll ask the manager for `getSavedStateHandleHolder()`, which should hand back the same retained holder without this class knowing how it is stored. The null check and the assignment become `isInvalid()` and `setExtras(...)`, and `onDestroy` calls `clear()`. I still need to confirm that `isInvalid()` matches the old "extras are null" test. Otherwise extras could be skipped on a fresh creation, or overwritten too often.

The context-available listener currently calls only `getComponentManager()`. That builds the manager, but nothing in it sets the `injected` flag or asks the component to inject. The alarm overlay base says injection is registered in the constructor so that fields are set during `super.onCreate`. I'll delegate to the project's `ContextAvailableListener` with this activity and `0`, which is probably the path that performs injection. I need to check what that integer selects and that `injected` guards against running twice.

Edge cases: when the application does not implement `GeneratedComponentManager`, `extrasHolder` must stay null, and `onDestroy` must keep its null check. The instanceof test changes from `K6.b` to `GeneratedComponentManager`, so the application class has to implement the new interface or the whole block silently stops running. The lock and the volatile field stay as they are. The same rewrite has to happen in the alarm overlay base, in `ActivityRetainedComponent` (which now builds the activity component and exposes the retained lifecycle), and in the view-model keys component. The singleton type there changes from `DataSourceComponent` to `ApplicationComponent`, so every constructor caller needs a look.

A test should show four things. First, injected fields are populated before subclass code in `onCreate` runs. Second, across a configuration change the same holder is returned, and extras are set once per creation and cleared on destroy, so a recreated activity receives its own extras. Third, the default factory is the Hilt activity factory. Fourth, an application that does not implement the interface leaves the holder null and destroys cleanly.